The shortcut ring's configuration code does not agree with itself on what to call the slot-count setting. The config view and its listeners refer to names that the preferences class and the activity no longer provide. The shortcut settings screen needs to build again and keep working, so every caller should use one consistent name for the saved slot count.

ShortcutConfigView's reload picks its slot count from one of two places. If needsReload is true, it reads ShortcutPrefs.getInstance(context).getShortcutCount(). Otherwise it reads the static ShortcutConfigActivity.shortcutCount and sets needsReload back to true. ShortcutPrefs exposes getShortcutMode() and setSelectedShortcut(int mode), both backed by KEY_MODE. The item-selected listener now writes ShortcutConfigActivity.shortcutMode, so the activity probably holds the static under that name. The view has to read the same static and the same getter, or a spinner change would not reach the reload. Adding an alias getShortcutCount on the prefs class would also compile, but it would keep two names for one value, so I'd rather rename the call sites.

The Javadoc on needsReload mentions the static by name, so it needs the new name too. The fallback default of 3 from the prefs stays untouched. The activity's field rename to shortcutView and its launch method are handled elsewhere and still need a look. A test should check two things. Selecting a different count sets needsReload to false and reloads using the activity's static exactly once. A later reload then returns to the saved mode.